The page-detail view model imports the menu-row helper from a package that doesn't match where the helper lives. Other view models each use a different import path for it, so the module won't build consistently. Each view model needs to resolve the helper from one place and still list Share before Delete.

Right now the page-detail view model imports `toMenu` from a bare `actionmenu` package. It calls `toMenu(ActionMenuItem.PAGE_SHARE)` and then `toMenu(ActionMenuItem.PAGE_DELETE)` in `init`, so Share is listed first. `ActionMenuItem` already comes from `app.actionmenu`. The other view models import the helper from `menu`, `actionmenu` or `com.jalnerex.android.obrerel.app.actionmenu`, so there is no agreed home for it. That drift is why the calls don't resolve.

I'm defining the helper next to the enum in `app.actionmenu`, as an extension `ActionMenuItem.toMenu()` that returns a `BoardItem(ordinal)`. Putting it beside the enum makes it the obvious single import. The extension form fits because the helper only reads the enum's ordinal. That means the call sites change from `toMenu(x)` to `x.toMenu()`. The product, board-detail and page-edit view models get the same import fix, and any remaining callers probably need a look.

Because handlers match rows by ordinal, a test should assert that the page-detail actions hold the `BoardItem`s for `PAGE_SHARE` and `PAGE_DELETE` ordinals, in that order.